In GroupItemData, the field named `expanded` actually stores the opposite state: true means the group is collapsed. This inverted name misleads anyone reading or changing the expand/collapse logic. Rename it so the field says what it holds, with no change in behaviour.

GroupItemData implements Expandable with a private boolean `expanded` that defaults to true. A comment warns that it holds the inverse: isExpanded() returns its negation, collapse() sets it to true and expand() sets it to false. The logic is correct, but the name contradicts the value. Every reader has to mentally flip it, and the only defence is a comment that is easy to miss. This is a likely source of bugs for anyone who touches these methods.

I could flip the stored value and keep the name `expanded`. That would mean rewriting every assignment and the default, which carries more risk than needed. Renaming the field to `collapsed` keeps every stored value and the default of true. Each method stays the same except for the identifier, and the comment shrinks to "a new group starts collapsed." The field is private, so nothing outside the class should depend on it, though reflection or serialization that uses field names probably deserves a quick check. A test should pin down that a new GroupItemData reports isExpanded() false, and that expand() and collapse() toggle it correctly.